The exam result screen's setup no longer fits the project's current view and binding conventions. Bring it in line so it still binds its view model and result navigator, shows the title "考试成绩", and closes when back is tapped, like the other screens.

Right now `initView` assigns `viewModel` and `listener` on `mDatabind` with Kotlin property syntax. It also uses the results of `findViewById` for `flBack` and `tv_toolbar` as if they can never be null, then calls `setOnBackClick` and `setTitleText` on them. Other screens are moving to a stricter style. `TechExpActivity` calls `mDatabind.setHandler(...)` directly, and every top-bar lookup there now ends in `!!`. Here the view types likely come through as nullable, so this screen probably breaks or drifts from the others until it follows suit.

I'll call the generated `setViewModel` and `setListener` setters explicitly and add `!!` on both top-bar lookups. I'm not using `?.` because it would silently skip wiring the back button or title if the view were missing. A loud failure in `initView` is easier to notice. The catch is that a layout without `flBack` or `tv_toolbar` now crashes on open, so the included top bar layout still needs a look. A check should confirm that opening the screen shows "考试成绩", that back finishes the activity, and that the `ResultNavigator` listener is bound before any tap.